The playback test panel builds its buttons, labels and input fields in code, and it passes raw numbers to Android view APIs: a bare 2 as the text-size unit, 268435456 as the IME options, and 0 as the layout orientation. A reader has to know what each number means or trust the comments beside it. I want every one of these calls to say what it means, using the platform's own names, while each view looks and behaves exactly as it does now. The same cleanup is under way in other UI classes, and this panel should match.

Today TestPanel creates its widgets by hand. The item text views, the labelled rows and the edit texts all call setTextSize(2, 13.0f). The edit text calls setImeOptions(268435456). The row that puts two edit texts side by side calls setOrientation(0). Each of these works, but the meaning sits in a literal. Two of them have nearby comments explaining it, and the text-size calls have none. Nothing is broken at runtime. The problem is that the code is hard to check by eye. A wrong unit or a wrong flag would look the same as a right one.

To fix it, I'll swap each literal for the framework constant with the same value. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so all four text-size calls become setTextSize(TypedValue.COMPLEX_UNIT_SP, 13.0f), counting the one on the edit text. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, and that matches what the existing comment claims. Orientation 0 is LinearLayout.HORIZONTAL. Because the values are identical, the compiled behaviour stays the same: text remains 13 sp and scales with the user's font setting, the keyboard still skips the full-screen extract editor in landscape, and the two fields still sit next to each other. For this I need imports for android.util.TypedValue and android.view.inputmethod.EditorInfo. LinearLayout is already used in the file, so HORIZONTAL needs no new import.

I also thought about going further. I could move the repeated 13 sp and the colour and padding into dimension resources, or pull the shared styling into one helper, since the same block appears in several places. That might be worth doing later. It would change more lines and mix a refactor into what should be a pure renaming. Keeping to constant substitution makes it easy to review: each changed call should have exactly the value it had before. The comments next to the IME flag and the orientation stay where they are. They still describe the code correctly, even if they now partly repeat the constant names.

The main risk is mapping a number to the wrong constant, which would quietly change behaviour. The sibling classes show why this matters. ChatBubbleView passes unit 1 to setTextSize, and its comment calls that sp, but 1 is COMPLEX_UNIT_DIP. The faithful replacement there is COMPLEX_UNIT_DIP, and the comment should not be trusted. So in TestPanel I'm checking each value against the framework definition, not against the surrounding prose. Here 2 really is SP, and the IME and orientation values match their comments too. The same approach applies to the other files in this sweep: applyDimension(1, …) in AiSkinHelper becomes COMPLEX_UNIT_DIP, setLayerType(2, …) becomes View.LAYER_TYPE_HARDWARE, and the gravity values 8388611 and 8388613 in TextWidget become Gravity.START and Gravity.END.

Nothing outside this file has to change for TestPanel to compile or behave the same. It would still be worth searching the rest of the playback test code for similar literals, so the sweep is consistent. I haven't checked whether other call sites there exist.

A test should pin down that behaviour is unchanged. After building the panel, the item text views and edit texts should report a text size equal to 13 sp converted with the current display metrics. The edit text's imeOptions should include IME_FLAG_NO_EXTRACT_UI. The container holding the paired edit texts should report HORIZONTAL orientation. A quick manual look in landscape would confirm the keyboard stays inline and the field remains visible.